Tests across the suite sign a user in through a helper on SignedInApp, while newer screen tests sign in and follow navigation through the shared Host test helper. Having two entry points for "sign in and land on the home screen" is confusing. All tests should use the Host helper for signing in, so the suite has one consistent way to reach a signed-in MainActivity.

The centre check-in tests currently get a signed-in MainActivity from SignedInApp.home with a username and password. Sometimes they pass the result straight into SignedInApp.openMenuEntry, and sometimes they keep it as a local so they can change AppPrefs before opening the screen. The new dietary, collage and invite tests already call Host.signedIn and Host.follow, so sign-in now has a home in Host. Keeping SignedInApp.home beside it would leave two ways to do the same setup. I only swap the sign-in call to Host.signedIn with the same credentials. The call still returns a MainActivity, and SignedInApp.openMenuEntry stays as it is.

The same swap is needed in the attendance-mode, not-attending, parent sign-in, staff check-in and upcoming-days tests. Later I need to check whether anything still calls SignedInApp.home before I remove it. The tests themselves pin the behaviour. The check-out and back-in flow, and the responsible-person sign-in at rank 1, should pass exactly as before.